After saving a new BMI or body fat measurement and then going back to the BMI chart or the Body Fat chart, the chart shows every old point twice. Each time the screen comes back to the foreground and the stored measurements are delivered again, they are appended to what the chart already holds, so the point count keeps growing. The points should match the stored measurements. Each saved entry should appear exactly once, however many times the user leaves a chart screen, saves something and returns. A test should cover both charts.

In MeasureDataCallback the observer switches on kind. Case 0 serves BMIChartActivity and case 1 serves BodyFatChartActivity. Each case walks the delivered list and appends a ChartEntry per measurement to the activity's chartEntries. If chartEntries is still empty it shows the "No Data to show yet" warning and returns. Otherwise it draws. Nothing ever empties chartEntries. When the screen is stopped and brought back, or when the data changes, the observer probably fires again with the full list. Every earlier entry is then added a second time next to the new one. The comment about an empty list keeping whatever the chart held before describes the same habit of never resetting.

The fix is to clear the target activity's chartEntries at the start of each case, before iterating, so every delivery rebuilds the list from the data it carries. I could instead de-duplicate by timestamp, or detach the observer on stop. The first would hide real measurements that share a second. The second would have to touch the lifecycle wiring in both activities. Clearing keeps the observer stateless with respect to earlier deliveries. The empty-list branch is the edge case: after clearing, an empty delivery leaves nothing plotted and still shows the warning, so the stale-data comment needs rewording.

The test should store one BMI and one body fat measurement and then, for each chart activity, set it up, pause and stop it. It then stores a second value under the matching label and restarts, starts and resumes the screen. After waiting until the drawn entries contain the new value, it asserts exactly 2 points. A small generic helper taking the activity class and a chart accessor keeps the two cases together.